The Jellyfin sign-in data (server address, device id, token, user id) is carried by a plain holder class, and different files import it from different packages. The helper that builds the styled dialogs also has a name that says nothing about dialogs. This code should use one Jellyfin client type that both holds these values and makes the server calls, and a clearly named dialog builder.

Right now, when the web page hands over a token, this consumer reads or creates "device_id" in preferences. It wraps serverBase, deviceId, token and userId in an AuthInfo from the jellyfin package and passes it to ViewActionTask on the background executor. UiActionRunnable casts to an AuthInfo from a different package, media. A single class in app.media that keeps these four fields and also owns URL encoding, origin checks and server-address normalization removes the split. Keeping a bare holder and adding the request code elsewhere would leave two places to keep in sync. The constructor keeps the same argument order, so each call site only changes the type name. The success dialog likewise switches from DimenUtils to DialogBuilder, with setStyledTitle unchanged.

ViewActionTask's constructor and any field that stores the auth value probably still expect the old type, so they need a look. The same goes for the other consumers and the session store that rebuilds a client from saved data. Nothing else about device-id creation or the executor hand-off should change. A test should pin that the item action receives a client holding exactly the four values given. It should also check that a missing device id is generated once and then reused.